The timer tutorial content reads its text color from an older theme colors local through `ThemeLocals.colors` and the `ThemeColors` type's `textColor()`. The other walkthrough and dialog screens are moving to the shared colors local and the primary text color of the current theme colors type. Until the tutorial moves too, its title and description can drift from the rest of the walkthrough when themes change. I want every tutorial layout, the default, the landscape and the stacked one, to take its title and description color from the same source and color role as its sibling screens.

In all three layouts, the tutorial builds its title and description the same way today. It resolves a string resource, picks a size (16sp with a strong weight for the title, 14sp with centered alignment for the description), and passes a color obtained by consuming `ThemeLocals.colors` on the composer, casting to `ThemeColors` and calling `textColor()`. The local key is fetched once per layout into `localColors` and consumed separately for each text. The existing comment says this is on purpose, so both texts follow the current theme.

The rest of the walkthrough is converging on one key, `LocalsKt.colors`, consumed as `ThemeColors2`, with `textPrimary()` as the body-text color. The other walkthrough lambda, the player-setting confirm dialog, the slide content and the titled lambda all read text through that key and accessor. Some of them used differently named keys such as `localColors` or `LOCAL_COLORS` before. If the tutorial keeps reading `ThemeLocals.colors`, it depends on a second local. That local may not be provided, or may not track theme switches the same way, wherever the new colors local is provided. So the tutorial's text could come out in a different color from the surrounding screens.

The fix is narrow. In each of the three layouts I swap the key to `LocalsKt.colors`, the cast to `ThemeColors2` and the accessor to `textPrimary()`. I keep the pattern of fetching the key once into a local variable and consuming it at each text call. That keeps the per-call read the comment describes, rather than caching a color value. I considered a small helper that returns the text color so the three layouts share it. I decided against it because the sibling files inline the consume the same way, and matching them keeps the code uniform. I also leave sizes, weights, alignment, spacer heights (20 in the default and stacked layouts, 18 in landscape) and the trailing flag arguments as they are, since only the color source is meant to change.

The cast is an edge case. `consume` returns whatever the local provides, so if `LocalsKt.colors` ever provides something that isn't a `ThemeColors2`, the cast fails at composition time. The sibling files already make the same cast on the same key, so I expect that to hold. Whether anything else still consumes `ThemeLocals.colors` and `ThemeColors.textColor()` needs a look once all callers move. If nothing does, those can probably be retired. The landscape layout uses a different description string, `timer_tutorial_description_landscape`, and that stays as it is.

The other callers changing alongside this need the same key and cast. They include the walkthrough lambdas that read bar colors, whose local variable type becomes `LocalKey`. Any theme provider at the root should supply `LocalsKt.colors`, which is probably already the case given those screens. It still needs checking that the tutorial is composed under that provider in every entry point, including previews.

A test should compose each of the three layouts under a theme whose primary text color is distinctive. It should assert that the title and the description both render in that color. It should then switch the theme and assert that both texts update, so the per-call consume keeps working. A test that composes without the new local provided would show what default the tutorial falls back to.